The broker contacts adapter should be built from the signed-in user's id, not the whole login object. Its public constructor takes a ResultLogin only to read its user id, which ties the adapter to the login type. The fragment should hand over the id directly.

Right now BrokerContactsAdapter has two constructors. The public one takes a ResultLogin, passes a null id if it is null, and otherwise converts getUserId() to a string before delegating. The package-private one takes the String userId and does the real setup: it passes R.layout.item_broker_contacts and the data to super and stores the id. The adapter only ever needs that string, so depending on ResultLogin just couples it to the login model for a single conversion.

I'll make the String constructor public and delete the ResultLogin one, along with its import. BrokerContactsFragment then passes UserUtils.getUserId(context) in place of the login object. That helper probably already exists, but I still need to check that its return value matches the old String.valueOf(getUserId()) form. A null id still works, since the adapter already accepts one through its String path. Any other callers of the old constructor need a look too. A test should show that the contacts list opened from the address book still renders correctly once this is in place.